StorageManager has small readability problems. calcFileName declares a local only to return it, and it always yields null. In the file-reading code, the byte buffer is named with an "n" prefix as though it were an integer. Tidy these so the code reads honestly, with no change in behaviour.

calcFileName sets strFileName to null, does nothing with it, and returns it. The method is a stub that always gives null, and the extra local only hides that. Returning null directly makes the stub plain. I keep returning null rather than inventing a naming scheme. That belongs to a separate change, and callers probably cope with null today, which still needs a look. In the reader, the 4096-byte array is called nBlock. That clashes with the project's habit of "n" for ints (nBlockSize, nLen) and "a" for objects (aFile). Renaming it to aBlock at its three uses changes nothing at runtime.

Other classes are getting the same cleanup: redundant temporaries and mismatched names. A test should confirm calcFileName still returns null for any key. It should also confirm that reading a saved file gives back the same bytes, including for files larger than one 4096-byte block.